Several singletons, among them NorteRiaUtils, ActionStore, EffectTags, SolviRexManager, AdReporter, AdSettings and SlideGuidePrefs, are reached through a lowercase `instance` field. Callers should use the conventional `INSTANCE` name, so that share menus and the other call sites use one consistent singleton accessor.

In the more-share dialog, the duet entry (item 15) is added only when NorteRiaUtils.instance.isDuetEnabled(this.newsItem3) returns true. The same lowercase `instance` accessor appears in NewsShareMenu, in the various item suppliers, and on ActionStore, EffectTags, SolviRexManager, AdReporter, AdSettings and SlideGuidePrefs. The singleton field is being renamed to `INSTANCE`, so every reference has to move with it, or those call sites will probably stop compiling. I am renaming the references rather than keeping an `instance` alias, because an alias would leave two names for the same object.

The behavior here does not change. It is the same call on the same object, and the copy-link and duet conditions stay exactly as they are. Not every `instance` is in scope: CoroutineProvider.instance in ReportSender is left alone. So I need to search the whole project for the classes that are renamed and catch only those. A test only needs to confirm that the build still compiles and that the duet share item appears under the same condition as before.